The backend-backed UI tests can register a user and obtain a login response, but they have no way to leave the app itself in a signed-in state the way LoginActivity does. Tests that walk through signed-in screens, such as score top-up and paying for a pinned post with score, need a signed-in user and that user's id for checking backend records. The base test class should offer this in one step.

WithBackend already has register and logIn. logIn posts to ApiConstant.LOGIN and returns a ResponseBean of UserData. Nothing, though, puts that user into the app's global state. The app-side screens probably check AppGlobal for the current user, so a test that only calls the backend still sees a signed-out app. LoginActivity does the app-side step through WfUtil.loginUserSuccess. Rather than rebuild its effects by hand, which would drift whenever the login flow changes, I'll call the same method with the logIn response. That way the test follows the real path.

loginUserSuccess needs an Activity. A bare Activity built and set up with Robolectric.buildActivity is enough, and it keeps login screen UI out of the setup. Afterwards I return AppGlobal.getUser().getId(). The new score tests use this id to find the user's order in the store and to grant or spend points. Because the id comes from the global, the call also checks that the login really landed. The new tests call signIn with a phone number built from the clock, so each run gets a fresh account. The helper needs imports for Activity, AppGlobal, WfUtil and Robolectric. The ScoreRechargeJobTest and ScorePayJobTest flows will then show that the signed-in screens open for this user.